The unattempted-tests screen no longer builds against the current course and test list adapters, the discussion activity's header method, the androidx preference helper and the dialog binding. It still uses member names and nullable arguments those classes no longer accept, so the screen and its sibling attempted-tests screen are stuck. I want the fragment brought in line with those classes so it compiles again. Course filtering, the category strip, "view more" paging of tests, the discussion navigation and the attempt-again dialog should all behave exactly as they do today, with no user-visible change.

The fragment talks to two adapters and one activity through members that have since been renamed. On the course adapter it sets `listSize` in three places, the first setup and two filter refreshes, and `courseList` in those two refreshes, one of them in the category strip's click handler. On `AttemptedTestAdapter` it sets `displayCount` and calls a method named `i` to refresh part of the list when "view more" is tapped. When a test's discussion opens, it casts the context to `DiscusQuestionsActivity` and calls `setToolbarTitle`. None of these match the current classes, and that is why the build breaks.

The fix is to follow the new names rather than add aliases back into the adapters. The course adapter now exposes `courses` and `courseCount`, the test adapter exposes `visibleCount`, and the activity exposes `updateHeader`. The attempted-tests fragment already moves from `itemLimit` to `visibleCount` in the same way, so both screens end up using one vocabulary. The comments around these calls still hold: the list and its count are set together before `notifyDataSetChanged`. The odd `i(start, end)` call becomes the standard `notifyItemRangeChanged` with the same arguments, so the paging condition is unchanged. If there are more than 20 tests, the start is `tests.size - 19` when the count divides by 20 and `tests.size - tests.size % 20` otherwise. Twenty or fewer still fall to the whole-list refresh. `notifyItemRangeChanged` reads its second argument as an item count, not an end index, so passing `tests.size` there needs its own look. That is outside this rename.

Two call sites now need a non-null context. The `AttemptedTestAdapter` constructor takes a non-null activity. The androidx `PreferenceManager.getDefaultSharedPreferences` does too, both in the dialog-showing helper that reads "catId" through `fragment.activity` and, on the sibling screen, through `getActivity()`. I assert with `!!` instead of switching to `requireActivity()` to keep the edit as small as the rest of this adaptation. The edge case is a fragment that is detached when a network callback or click lands. It will now throw at that point. `requireActivity()` would also throw there, so the choice is mostly about style. Whether either path can really run after detach still needs a look.

The dialog binding's `tvAttemptAgain` is probably typed as a more general view than `TextView`, so `setCompoundDrawablesRelativeWithIntrinsicBounds` no longer resolves on it. I cast it to `android.widget.TextView` only where drawables are cleared for subscribed users. The click listener stays on the binding field as it is, since `setOnClickListener` exists on any view. The cast assumes the layout really inflates a `TextView` or a subclass, and I should confirm that in the layout.

Other places need the same treatment. The attempted-tests fragment reads `nodataView.root` instead of `contentLayout` and gets the same `visibleCount` and non-null activity edits. Any other caller of `listSize`, `courseList`, `displayCount`, `itemLimit` or `setToolbarTitle` should be searched for and moved over, or the build will keep failing elsewhere.

For tests, the main check is that the module compiles. Beyond that, a test should confirm three things. A category filter leaves the course adapter's list and count equal to the filtered list's size. "View more" with 45 and with 40 loaded tests sets `visibleCount` to the full size and refreshes from 40 and 21 respectively. A subscribed user's attempt-again option appears with no compound drawables.